The VideoDownloadListener callbacks carry parameter names like s, i, l, l1 and abyte0. They say nothing about what each argument is: which string is the URL, which long is a size and which is a time, what the int in a state change means. Anyone reading or later filling in these empty handlers has to guess. The parameters should have names that describe their roles, and the listener's behaviour should not change at all. The same cleanup is going on in other classes in the project.

VideoDownloadListener implements IFileDownloadListener. Most of its callbacks are empty. onDownloadFileCancel dismisses the installer's progress with a delay, and onDownloadFileFinish logs, sets progress to 100 of 100 and reports the download end. onDownloadFileFinish already names its first argument url, but its byte array is abyte0. Every other method uses throwaway names. The first String in each callback is plainly the download URL, so I will call it url everywhere, which also matches the finish handler. Byte arrays become data. For onDownloadFileSpeed I will use speed, dealSize and totalSize. The long in the time callbacks becomes time, and the int in onDownloadStateChange becomes state.

These names are my reading of the interface's intent. I should check them against IFileDownloadListener's own declarations, or its documentation if there is any, so I don't bake in a wrong meaning, for instance if that long is actually a size or a duration in some particular unit. Java parameter names are not part of a method's signature, so the @Override bindings, callers and behaviour all stay the same. No body reads the renamed parameters: the bodies with statements don't refer to them, and the rest are empty. So nothing else in this file needs editing. A new test has little to add here. The existing build and any listener tests just need to compile and pass as before, and the cancel and finish paths should still drive the installer the same way.